The server's success code, 1001, is written out as a bare number in each place that checks a response, including the crowd detail screen. It should live in one shared place that every check uses. Then the meaning is clear, and the value can be changed once if the server contract moves.

In this activity the response handler compares rbResponse.code against the literal 1001. Only on a match does it decrypt rbResponse.data with AESUtils.desAESCode, log it and parse it into CrowdDetialEntity with Gson. The same literal is repeated in the feedback, register, browsing history, comment, collection, hot area and search screens, in the video sort list, and in the pay helper, IntentHelper and DraftsAdapter, sometimes as a != check. I'm pointing all of them at Constants.SUCCESS in the existing Constants class, adding the import where it's missing. I'm not building a helper on RBResponse, because the checks differ in shape and a plain constant keeps each call site's logic unchanged.

The constant has to equal 1001 exactly and be a compile-time int so the == comparison stays identical. I still need to check that Constants.SUCCESS holds that value. The comments mentioning 1001 can stay, since the value doesn't change. A test should confirm that a 1001 response still decrypts and parses, and that any other code takes the else path.